Several activities finish with the bare result code 12345 to mean "user closed this flow". OnboardingViewModel matches on that same literal to send the user to the cabinet without confetti. Nothing ties the senders to the receiver, so a typo or a change in one place quietly breaks that routing. The close code should have a single shared, named definition.

Today OnboardingViewModel handles activity results in three `when` branches. Each branch compares against the literal 12345 and calls goToCabinett(). In the first of them, any other code, including a cancel, keeps the user on onboarding. On the sending side, the QR scanner, eMediPlan scanner, med, task and measurement creation activities all call closeActivityWithResult(12345, …). Those calls come from their close buttons or from confirming an abort dialog. The meaning lives only in comments, and the number is duplicated in every file.

I want one named constant, RESULT_CLOSE, on BaseActivity. Every activity here already inherits from BaseActivity, and closeActivityWithResult probably lives there too, so it is the natural owner. A per-file private constant would keep the duplication. An enum doesn't fit Android's Int result codes. The value has to stay distinct from RESULT_OK and RESULT_CANCELED, and eMediPlan depends on that to tell a close apart from success. I'll point every sender and all three onboarding branches at the constant, then search the rest of the project for other stray 12345 usages. A test should check that a flow closed with RESULT_CLOSE routes onboarding to the cabinet, and that RESULT_OK and a cancel do not.